The electronic visa ("visto eletrônico") detail screen gathers the app version and Android version through its own inline code, apart from the shared helpers the rest of the app already uses for device data. This duplication lets the screens drift apart in what they report. The screen should report the app version and Android version the same way the other parts of the app do.

Today VistoEletronicoDetalheActivity reads VERSAO_APP from getPackageManager().getPackageInfo(...).versionCode inside a try/catch that only prints the stack trace on NameNotFoundException. It reads VERSAO_ANDROID straight from Build.VERSION.RELEASE. Yet MODELO_APARELHO already comes from Metodos.getModeloAparelho(), and LocationService builds its payload from Metodos.getVersaoAndroid(). So this screen is the odd one out. I'll route both values through Metodos: getVesaoApp(this) for the version code and getVersaoAndroid() for the release string. The misspelled name getVesaoApp is what the helper is actually called, so I keep it. After that the Build import is no longer needed here. I'll also check whether PackageManager is still used elsewhere in the activity, probably for permission checks, before touching that import.

One edge case: the old catch left VERSAO_APP at whatever it held before. I need to confirm how getVesaoApp behaves when the package lookup fails, so the value still stays sane. A test should pin down that this screen reports the same app version and Android version as the other screens.